The shimmer placeholder content in StripeImageContent declares its modifier field, its constructor parameter and several locals with short, unclear type names. Among them are W0.o_2 for modifiers, W0.f_2 for the row alignment and androidx.compose.runtime.u_2 for the composition local map. A reader cannot tell that these are ordinary Compose modifiers, alignments and local maps, which makes the code hard to review and to use from other code. The public surface and the locals should use the standard Compose API type names instead. Rendering and recomposition behaviour must stay exactly the same.

StripeImageContent implements Tl.o_2 and keeps a modifier and a variant. When it is invoked and not skipping, it builds a placeholder row. It takes a vertical alignment from W0.b_2.k and chains the stored modifier with androidx.compose.foundation.layout.c_2.c. It obtains a row measure policy and the compound key hash, reads the current composition local map and materializes the modifier through W0.a_2.c. It then emits the node, which requires an applier. Inside the row it draws a 56-unit box with corner radius 6 filled with the shimmer brush, and a column holding two lines of height 16 whose width factors are 0.75 and 0.5. Most of these values are declared with a type name that says nothing about what it is.

The problem is only readability and API clarity. The public field and constructor expose W0.o_2, so any caller has to know that this name means a Compose Modifier. The local map is typed androidx.compose.runtime.u_2 even though the method that produces it is getCurrentCompositionLocalMap. The alignment is typed W0.f_2 although it is used as the vertical alignment of a row. I want these declarations to say androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.runtime.CompositionLocalMap. The same renaming is under way in the related layout files. Those files also replace the cast to r0_2 and the write to its d field with a call to ScopeUpdateScope.updateScope. I keep this file consistent with them.

I change only the declared types, not the expressions. The calls to W0.b_2.k, W0.l.a, c_2.k, c_2.d and W0.a_2.c stay as they are, and so do the numeric literals and the composer calls. I could also rewrite the call sites into their idiomatic Kotlin-facing forms, but that would risk changing default arguments and flags such as the 48, 0 and 6 passed along. Keeping the expressions fixed keeps the behaviour fixed.

Some details need care. The local base is currently typed W0.l, the concrete empty-modifier object. I widen it to Modifier because the only uses are passing it into modifier-taking functions, and c_2.k, c_2.d and W0.a_2.c accept a modifier. I still need to confirm that W0.l is assignable to Modifier. For the alignment, I have to check two things: that W0.b_2.k is declared as, or is a subtype of, Alignment.Vertical, and that Z_2.a accepts that type in its second parameter. Otherwise the assignment or the call will not compile. The related files type W0.b_2.e as a plain Alignment, so each constant's real type matters here and I must not assume them all the same.

Callers also need a look. Any code that constructs StripeImageContent with a W0.o_2 value or reads its modifier field has to accept Modifier. That compiles only if the two types are the same, which I expect but still need to verify across the project. The variant field and the skipping and applier checks stay untouched.

For verification, the main thing is that the project builds with the new declarations. A test should pin down that the composed output is unchanged. That means one row with a 56-sized rounded box, then an 8-unit spacing, then a column holding a 0.75-width line and a 0.5-width line, both 16 high with corner radius 6. All of them should be drawn with the supplied brush. A screenshot or semantics-tree comparison against the current output fits best here, along with a check that skipping still happens when the inputs are stable.